The stock lookup request for a product in a company declares its own company, product and stock balance fields with getters and setters, repeating what other stock requests to the server also carry. Share that common part so it lives in one place, and keep the stock location only here.

Today ControleReplicacaoConsultaEstoque extends ControleReplicacaoSincrono directly. It holds mEmpresa and mProduto as Integer, mEstoque as Float and mLocalEstoque as String, each with a getter and setter, and its constructor passes OperacaoTipo.CONSULTAR_ESTOQUE to super. The company, product and balance trio is probably also needed by other stock operations, so copying it into each request class invites drift. The same cleanup runs elsewhere: the product-code switch is folded into shared helpers, and ProdutoItemBase takes the item state and listener its subclasses used to repeat.

I will place the class under an intermediate ControleReplicacaoEstoque that holds those three fields, and keep only mLocalEstoque and its accessors here. The new base still needs to check that its constructor takes the operation type and forwards it, so CONSULTAR_ESTOQUE reaches ControleReplicacaoSincrono as before. The accessor names and types must stay exactly getEmpresa/setEmpresa, getProduto/setProduto and getEstoque/setEstoque with Integer, Integer and Float, because callers and the replication code probably fill and read them by those names. A test should confirm that each value set comes back unchanged, that the stock location is still kept, and that the operation type is still CONSULTAR_ESTOQUE.